AnimateContinuation, like the other continuation classes, extends an unclear base type g8.c_2 and overrides an unclear method p. That ties it to opaque names instead of the Kotlin coroutine runtime. It should build on the standard continuation base with the standard resume method, so it is readable and interoperates with normal coroutine code.

Today AnimateContinuation extends g8.c_2, takes an e8.d_2 in its constructor, and overrides p(Object). That override stores the result and sets the high bit of label so animateTo resumes from saved state instead of restarting. From how it is used, g8.c_2 is probably the runtime's ContinuationImpl, e8.d_2 is probably Continuation, and p is probably invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I'm not adding a local adapter type, because that would only keep the opaque names alive. The label and result handling and the fields (initialValue, targetValue, animationState) keep their meaning.

The same swap has to happen together in the sibling continuations (Spring, Decay, Fling, Animation, Collect, SetTheme), in CacheSyncCoroutine, which moves to SuspendLambda with create/invokeSuspend, and in helper signatures such as runInTransaction. Otherwise the overrides won't match a supertype. I also still need to check every animateTo caller that constructs this class and reads label. A test should resume a suspended animateTo and confirm that it continues from the saved state with the high bit set, rather than starting over.